The developer settings screen still depends on the old `AuthRepository` for its access-token and refresh-token edit dialogs, while the login code is moving to the shared auth provider in the core net package. That leaves two auth entry points in use. The dev settings screen should use the same auth provider as the rest of the app, so that a token typed into the dialog goes through the same path real logins use. The dialogs should keep working as they do now: save only when the text differs from the token shown when the dialog opened, and cancel otherwise.

Right now `DevSettingsActivity` imports `unnamed.AuthRepository`. Its Hilt-injected `DevSettingsViewModel` exposes that type as `authRepository`, and the dialog helpers `onAccessTokenDialogClick` and `onRefreshTokenDialogClick` take it as a parameter. On the positive button, the access-token helper calls `saveAccessToken(newValue)` only when `newValue != oldValue`, then cancels the dialog. The negative button just cancels. The login classes (Twitter, Spotify, Facebook, the temporary login flow, the passkey repository) are switching to `com.elvavik.library.core.net.BitAuthProvider`. This screen should follow, so it doesn't keep the old type alive.

The simplest move is to change the types to `BitAuthProvider` and leave everything else alone. That means the view model's constructor parameter and both dialog helpers. I'll keep the `authRepository` names, as the other callers do, to keep the change small. The one call that really changes is the access-token save, which on the provider is `updateAccessToken`. I also need to check what the refresh-token helper calls in its positive branch. If it uses a method named after the repository, it needs the provider's equivalent too. I also have to confirm that Hilt can supply `BitAuthProvider` when constructing the view model. The class comment should name the new type, since the view model exists only to get that dependency injected.

The existing edge case has to stay the same. If no token existed, `oldValue` is null, and pressing OK on an empty field still saves "" because "" != null. A test should pin that down, along with saving when the text changed, not saving when it is unchanged, and the dialog being cancelled on both buttons. It should also check that `updateAccessToken` receives the exact text from the field.